Several activity tests each carry their own copy of the code that lays a RecyclerView out at a fixed screen size and fetches the item view at a given position. These copies can drift apart. The tests should share one definition so that the row-fetching behaviour lives in a single place.

This test class, LeaderBoardActivityTest, has a private row helper. It measures the list at exactly 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at the position, with a non-null assertion. FollowersFollowingActivityTest and ProfileActivityTest have the same private helper. BlockUserActivityTest, MyProfileActivityTest and NotificationActivityTest repeat those lines inline. StandIn already holds shared test helpers such as waitUntil, so it is the natural home for one row function. Each test then calls it or imports it. I will keep the measure and layout behaviour exactly as it is, so the assertions in each test see the same rows.

In this file I remove the private helper and the RecyclerView import it needed, and add an import of StandIn.row so the call sites stay as they are. Other tests import it or call StandIn.row directly. Elsewhere, alertText calls also move from ChatFixtures to StandIn. Existing tests that pass after the move are the check here.